In AndroidUtil, isConnectWifi and generatorApkUserId test the Wi-Fi state against the bare number 3. A reader cannot tell which state that means without looking it up. The checks should read as "Wi-Fi is enabled" and behave exactly as they do now.

Both isConnectWifi and generatorApkUserId take the WifiManager from the context and require it to be non-null, isWifiEnabled() to be true, and getWifiState() to equal 3. In WifiManager's state constants, 3 is WIFI_STATE_ENABLED. The comment in isConnectWifi only restates that 3 is compared directly, and generatorApkUserId has no comment at all. The fix is to compare against WifiManager.WIFI_STATE_ENABLED and drop the comment, since the constant names the state itself. A local constant or helper would just copy what the framework already defines.

The constant has the same value as 3, so behaviour does not change. The null check still comes first and short-circuits, and in generatorApkUserId the fallback else branch is untouched. A test should mock WifiManager and check that only the enabled state returns true or yields the IP-based id. The enabling and disabling states should behave as before.